The tab-indicator width adjustment in SuperBuyProductAcitivity is hard to read. The local names in the loop are cryptic: a bare `l` for the tab strip, and `mTextView` and `mTextViewI` for a reflected field and the TextView taken from it. The member-style prefix on locals is also misleading. These names should say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

Inside the posted Runnable, the code takes the first child of `tabLayout` as a LinearLayout, which is the strip that holds the tabs. For each tab view it reads the private "textView" field by reflection. It clears the tab's padding and takes the text width, measuring unspecified if the width is still 0. It logs the text length and width, then adjusts the tab's LinearLayout.LayoutParams. The names hide all of this. `l` says nothing and is easy to mistake for the digit 1. `mTextView` is really a Field, not a TextView. `mTextViewI` is the actual TextView, and its "m" prefix suggests a member when it is a local. I rename them to `tabStrip`, `textViewField` and `textView`, which match their roles.

This is a pure rename within one method. The reflected field name "textView", the measure call, the logging strings and the try block stay as they are. No other file refers to these locals, so nothing else needs to change. I am deliberately not reworking the reflection approach, since that would change behaviour and belongs in its own change. The new local `textView` does not clash with the string literal "textView" or with any other variable in scope. There is no new behaviour to test. A quick manual check that the tab widths and the log output still look the same is enough.